In the debug utilities screen, saving the IP and port crashes the app when the port field is empty or holds anything that isn't a whole number. A bad port entry should be rejected with a warning in the log, without crashing and without saving anything.

Right now the save button's onClick handler builds a SharedPreferences edit inline. It puts "IP" from ipEdit and "PORT" from Integer.parseInt on portEdit's text, then calls apply(). If the port text is empty, has letters, or is too large for an int, parseInt throws NumberFormatException inside the click handler. Nothing catches it, so the activity dies. For a debug screen where people type by hand, that is easy to trigger.

I'll parse the port first, inside a try/catch. On failure I log a warning through IcrLog.logWarn, include the bad text, and return early. The edit then only happens with a valid int, so IP and port are never saved half-updated with a stale port. I won't save the IP alone when the port is bad, because the two are meant to go together. I also won't add range checks like 0–65535 here, since the goal is only to stop the crash.

A test should enter an empty port and a non-numeric port. It should check that there is no crash and that the stored "IP" and "PORT" stay unchanged. A valid numeric port should still be saved along with the IP.